The conditions screen's binding code cannot work with ConditionsViewModel as it stands. It reads the dependent, the selected conditions, the fallback name, and the continue and enabled flags as plain fields. It also fires the continue event with an arbitrary placeholder object. The screen must compile and behave as before.

Today every property of ConditionsViewModel is an ordinary Kotlin property, so Java code can reach it only through a getter. The binding (ConditionsBinding) probably reads `dependent`, `selectedConditions`, `fallbackName`, `canContinue` and `disabled` as fields. `continueEvent` is a `SingleEventLiveData<Unit>`, but the binding posts a placeholder object into it, which a `Unit`-typed event won't accept. I'd rather adapt the view model than the binding. Other view models such as ProfileViewModel2, TwoFaViewModel and ZenviLioViewModel take the same approach, marking members `@JvmField` so they line up with their bindings.

`fallbackName` is currently a custom getter over `profile`, and `@JvmField` can't sit on that. I'll make it a stored value initialised from `profile`. Because `profile` is a constructor `val`, the value stays the same. Widening `continueEvent` to `SingleEventLiveData<Any>` means any observer written against `Unit` still needs a look. A test should check that the binding compiles against these fields, that `fallbackName` equals `profile`, and that posting any object to `continueEvent` reaches the observer.